The result dispatcher calls LiveData, Lottie and list-adapter members through one-letter names such as `d()`, `f()`, `c()`, `D()` and `C()`. Its status handling is built around version-mismatch and SSL-failure states, not the no-network and empty states the screens are expected to react to. This makes the dispatcher hard to read and hard to keep in step with its related callback and listener classes. The dispatcher should use the real, readable member names throughout. The loading sheet, announcements list and requester-info sheet should treat no-network and empty results like the other error states, with the same visible outcome as today.

Right now the dispatcher reads the checklist LiveData with `d()`, starts and stops the Lottie view with `f()` and `c()`, and hands lists to adapters with `D(changes, callback)` and `C(result)`. None of these names says what it does, so a reader has to guess that they mean reading the value, playing or cancelling the animation, and submitting a list. The status branches match LOGOUT, VERSIONMISMATCH and SSLFAILED (plus FAILED in two places). The comments repeat those names, so the code, the comments and the states the screens actually need have drifted apart.

The neighbouring classes are moving to the framework names: `postValue`, `setValue`, `setText`, `hasSelection`, `onRefresh`, `onActivityResult`, `shouldKeepOnScreen`. I want the dispatcher to match them, so I switch to `value`, `playAnimation()`, `cancelAnimation()` and `submitList(...)`. I keep the existing null-safe read of the checklists unchanged. I considered leaving the calls alone and only adding comments, but comments would drift again. Calling the real members lets the compiler confirm each name.

For the states, I replace VERSIONMISMATCH and SSLFAILED with NO_NETWORK and EMPTY in all three `when` branches. In the loading-sheet branch, LOGOUT, NO_NETWORK, EMPTY and FAILED still share one path: hide and cancel the animation, show `textView`, hide `firstButton`, show `secondButton`. In the announcements branch, FAILED stays out of the group and keeps showing the loading layout again. LOGOUT, NO_NETWORK and EMPTY show the empty-message layout with `it!!.message` and `it.imageRes`. That `it!!` still throws if the state object is null, so the producers of these states probably always post a non-null state; I should confirm that. The requester-info sheet groups all four failure-like states together, as it did before. I'll update the comments next to these branches so they name the new states.

Other places still need a look. Other `when` blocks over `Status` may still mention the old values. I also need to check that the `Status` enum declares NO_NETWORK and EMPTY, and whether it drops the old two. The checklist comment about `!!` throwing when the LiveData has no value refers to code further down, so I'll check that it still holds once the read goes through `value`.

Tests should pin down the visible outcomes. RUNNING makes the Lottie view visible and plays it. Each of LOGOUT, NO_NETWORK, EMPTY and FAILED on the loading sheet cancels the animation and shows only the second button and the text. NO_NETWORK and EMPTY on announcements show the state's message and image, while FAILED does not reach that branch. The pending-clarification adapter gets the submitted list together with its commit callback. An empty checklist selection should still post a body with an empty "checklists" array.